The book tracker journey tests cover adding, viewing, logging and deleting books. They do not cover two flows parents use every day. The first is assigning a book to some of their students. The second is tracking a student's reading, which means setting the reading status and then leaving a comment, rating and "read" mark.

Tests are wanted that drive these screens the way a user would and check what the server stores. One case matters here: pressing done with nobody picked must show a prompt and send nothing. Without these tests, regressions in these flows go unnoticed.

The existing tests in BookTrackerTest follow a pattern. They seed a parent, shelves and books through BookSteps. They open the books screen and drive activities with Journey. For each request they call BookSteps.forget with a request number, then Journey.waitForAnswer on that number, and afterwards they inspect the fake server's table(...) contents. The delete test, for example, waits on 86 and checks that the book is gone from the "books" table. Nothing yet touches StudentAssignActivity or BookUserFeedback, so I am writing two new tests on that same pattern rather than building a separate harness.

For assignment, I seed three students and assign only two of them. The third, Zoe, proves that the saved list holds exactly the chosen students and not everyone. Opening the activity through the menu_assign item fires a request I track as 83, which loads the student list. I first check that the list renders, using the all_students entry as a marker. Then I press menu_done with nothing picked. The screen should show the assign_student prompt and must not finish, because finishing would mean something was sent. After I tap txtAssign beside "Mia Lee" and "Leo Lee", a second done sends request 84. I then filter bookAssignments by bookId and compare the sorted student ids with Mia's and Leo's. The expected list is built as Mia then Leo, and Mia is created first. I am assuming the seeding hands out ids in increasing order, which I still need to confirm in BookSteps.

Reading status can be changed from two places, and I want both covered. From the shelf log, clicking ll_studentassign_inflate near the "Frindle" row opens a dialog. Tapping the status next to "Noah Lee" there opens a popup window, not a dialog. The existing dialog() helper will not reach it, so BookSteps needs a small lastWindow() helper. It takes the last view from WindowManagerGlobal's window list. This relies on a hidden framework class, which is fine under the test runner. It also assumes the popup really is the most recent window, so I call lastWindow() right after the tap that opens it.

The status change goes out as request 120 in both places, so I forget and wait on 120 twice. After each one I check reading.get("status") on the seeded reading object. That object seems to be the live record the fake server changes. The seed is "not started", the popup choice gives "on hold", and the feedback screen gives "completed". Using two different values means the second check cannot pass on a stale value left by the first.

For feedback, I open the book info screen and move the viewPager to page 1. I tap the student's row, which should lead to BookUserFeedback. I change the status there, type a comment into edt_usercomment, and set the RatingBar to 5 directly, since dragging it in a test is awkward. Pressing tv_bookupdate sends request 85. I then check that the screen finishes and that comment, rating and the read flag are stored. I expect completing the book to set read to true, and I still need to check that against the server code.

Before opening the book, I dismiss the dialog and finish the log activity so its windows do not confuse lastWindow(). The test also needs imports for StudentAssignActivity and BookUserFeedback. The request numbers 83, 84, 85 and 120 come from my reading of the activities' request codes, and I still need to verify them there.